Turning on global pagination currently has no effect. The paging listener is never told about any chapter, onPagingFinished never arrives, and the whole-book page numbers and page count are never filled in. When the option is on and a chapter has loaded, every chapter of the book should be counted one after another. Each count should be reported to the paging listener, followed by a final "finished" call with the book code. After that, positions and page counts should be given for the whole book. The count should be redone only when the chapter count, view size or style changes.

The pagination hooks in this view are all empty today. checkChapterPagination, applyLegacyScript, onPagingEvent and recalcPageNumbersInBook do nothing, and stopPagingTask only cancels and clears pagingTimer. So with global pagination on, chapters load and display normally, but pagesOfChapters is never filled, no PagingInformation reaches the listener, and the book-wide numbers are never computed. The fields this needs already exist: pagesOfChapters, chaptersWithoutPages, pagingCounter, isPagingInProgress and waitingPaged. Only the behaviour behind them is missing.

I want checkChapterPagination to decide whether counting is needed at all. A count is valid only for a given number of chapters, a given view size and a given style. I'll record the width, height and makeStyle() string that the count was made with. If pagesOfChapters already has the right length and all three still match, it returns. Otherwise it resets the array and queues every chapter index in chaptersWithoutPages. It also sets isPagingInProgress, locks rotation so the size cannot change mid-count, and starts a timer that runs SequentialFlipTask every 50 ms after a short delay. The alternative would be counting in a separate hidden web view. I'd rather drive it through frontWebView, since that view already has the chapter loading and the GJI bridge wired up. The tasks then walk the chapters in order, probably together with DeferredLoadTask.

When a chapter has loaded for counting, applyLegacyScript injects PAGING_SCRIPT into frontWebView. It then applies pagedStyle and the custom font script, so the layout matches what the reader sees, and calls reportPaging(). The script answers with a systemevent:pagingEnd?pages=N url. onPagingEvent ignores that url unless it is a pagingEnd and paging is in progress. I don't fully trust the number in the url, so on the delayed poster I ask pageCount() through jsPagingCaller. That answer is stored for chapter pagingProgress, falling back to the reported value when the call gives less than 1, and never storing below 1. It then posts a PagedNotifyTask and clears waitingPaged so the sequence can move on.

stopPagingTask changes meaning. When it cancels a live pagingTimer while counting is still in progress, it hands over to AutoPageTurnTask on autoTurnTimer, which probably sends onPagingFinished once the last chapter is counted. Because of that, onDetachedFromWindow must call stopPagingTask before stopPagingTimer. Otherwise the new timer would be started after the one meant to stop it, and would outlive the view. I still need to check that stopPagingTimer really cancels autoTurnTimer. recalcPageNumbersInBook keeps the chapter on screen as the true count for chapterIndex, clears isPagingInProgress and rebuilds currentPageInformation with the whole-book numbers.

Edge cases: a chapter whose script reports 0 pages still counts as 1. A resize or style change after counting makes the next check start over. A second check while one is running returns at once unless the chapter count, size or style has changed, and only then cancels the old timer first. The index in the book should read -1 while counting.

The test should use a three-chapter book with counts 3, 5 and 2 given through the paging bridge. It should check that each chapter's finished load ends with reportPaging(), and that the page index in the book is -1 during counting. The listener should receive "0:3, 1:5, 2:2, done 7" and the book should have 10 pages. Moving past the last page of the first chapter should then give page index 3 in the book, and page index 9 should map to chapter 2, page 1.